The web-page activity that hosts an activity ("huodong") page no longer fits the rest of the app. The request parameter type, the article model and the analytics classes have moved to new packages, and the activity still points at the old ones. Its delayed page reload also depends on an obscure helper class with unclear method names. The activity should build against the current packages. It should log share taps through the app's current analytics module. Its reload delay and cleanup on destroy should use the standard Android mechanism, so the code is consistent with the sibling activities and easier to maintain.

Right now DoingActivity pulls RequestParams from com.weibo.common.net.request, ArticleModel from data.model, and ActionLogger and ActionType from data.statistics. When the share menu opens it calls ActionLogger.log(ActionType.ACTIVITY). For timing it holds a field of type com.b.a.a.a_2, whose naming is unclear. scheduleReload calls handler.a(this::reloadPage, 1000L), and onDestroy calls handler.a((Object) null) after unregistering from the event bus. The sibling activities, ArticleHuodongActivity and AreaArticleListActivity, are moving to com.weibo.common.net.model.RequestParams, data.entity.ArticleModel, module.analytics with LogUtil2.logEvent, and android.os.Handler. This activity needs to follow or it stops matching the relocated types.

The import changes are mechanical: I repoint the three import groups and swap the logging call to LogUtil2.logEvent(ActionType.ACTIVITY). For the timer I could keep the helper and only fix imports. But the siblings are dropping it for android.os.Handler, whose postDelayed and removeCallbacksAndMessages(null) are well known and say what they do. So I replace the field type, construct it with new android.os.Handler(), use postDelayed for the one-second reload, and use removeCallbacksAndMessages(null) in onDestroy. The null token clears every pending callback and message, which is the teardown I want.

The edge cases are about lifetime. The handler is created near the top of init, before the intent is read and before the null-article check. onDestroy therefore always has a non-null handler, even when init bails out early; I keep that ordering. The no-argument Handler constructor binds to the calling thread's looper. init probably runs on the main thread, which is where reloadPage must run, but that is worth a look. I also leave the onDestroy order unchanged: super, then unregister, then clear the handler.

The other callers of the old analytics and model packages need the same treatment, and whatever still references the old helper class needs checking. A test should confirm three things: scheduleReload runs reloadPage after about the one-second delay; destroying the activity before then prevents the reload; and opening the share menu logs the ACTIVITY event through the new analytics entry point.